The PIN reminder dialog, where the user picks the e-mail or phone to send the reminder to, is not its own restartable part of the UI. It draws its body straight into the caller's composition and ignores the `changed` flags it is given. It should be able to recompose on its own with the same options, loading state, error, remind and dismiss callbacks, so the rest of the screen does not have to be redrawn. Callers that pass the existing options, error and callback objects must keep working unchanged.

Today `x1_2.e` runs its whole body inside `c0.composeWith(composer)`. The `changed` parameter goes unused, which is why `UNUSED_PARAMETER` is suppressed. Nothing records how to call the function again, so when `isLoading` or `error` change the dialog cannot be redrawn by itself. I want `e` to open a restart group, under key -1016309125, through `app.applist.inRestartGroup`. It would pass a `app.main.SectionRenderer` that holds the options, loading flag, callbacks, error and `changed`, so the dialog can be re-invoked with them. The `AlertDialog` body moves into a private composable, `remindDialog`, which both the first pass and a restart call.

`SectionRenderer` works with the types in `app.sections` and `app.functions`, so the signature changes to match. `options` becomes `app.sections.ConfigPayload`. I keep `app.data.PinRemindOptions` as a typealias for it, so its holders keep compiling, and `f` takes `app.sections.ConfigPayload` too. `error` becomes the `app.sections.ErrorEvent` interface, which `events.ErrorEvent` now implements by overriding `message`; the view models can keep passing what they hold. For the callbacks, `MethodReferenceLambda` now implements `ClickCallback`, and `ViewModelCallbackLambda` now implements `Supplier`, returning `Unit` from `invoke`.

The edge case is a caller handing in a plain function rather than one of these. I don't want a failed cast, so `e` wraps such callbacks in an adapter that forwards to the original. A null `error` still has to flow through unchanged.

Further call sites probably need a look for the new parameter types. A test should show three things: toggling `isLoading` or setting an error redraws the dialog, a button calls remind with the event, and dismiss goes back to entering the PIN.